Requesting an SMS code to verify the old mobile phone gets mixed up with requesting one to bind a phone. Both actions share the same action string. Callers and results can't tell the two flows apart. Each flow needs its own distinct action identifier.

In AlbeDexCallback, ACTION_GET_SMS_FOR_VERIFY_OLD_MOBILEPHONE is set to "action.get.sms.for.bind.mobilephone". That is exactly the value of ACTION_GET_SMS_FOR_BIND_MOBILEPHONE, probably a copy-paste slip. The class keeps a map from String keys to AlbeDexCallbackResult, and these action strings are probably used as keys. If so, a result stored for one flow lands under the same key as the other. Whichever runs last would overwrite or be mistaken for the other.

The fix is to give the verify-old-phone SMS action its own value. "action.get.sms.for.verify.old.mobilephone" follows the naming of its neighbours, ACTION_VERIFY_OLD_MOBILEPHONE and the bind SMS action. The bind constant keeps its current value, so existing users of it are unaffected. I still need to check whether anything matches on the literal string rather than the constant. A test should assert that every action constant in this class is distinct.